Screens built on BaseActivity2 can tell whether they are in the foreground, but not whether they have already been destroyed. Background loads and other late callbacks then touch the views of a dead screen. Subclasses need a way to check that the activity is gone so these callbacks can leave its views alone.

BaseActivity2 keeps a `visible` flag between onResume and onPause and exposes it through isVisble. That answers "is the user looking at me", not "am I still alive". After onPause the activity may still come back, so the visible flag cannot tell a paused screen apart from a finished one. A screen like EventsActivity, which starts a BackgroundTask and listens to shared timeline data, needs to know whether it is safe to update its list and empty view when results arrive late.

I'll add a `closed` flag and set it in onDestroy before calling super, so anything that runs during teardown already sees it as closed. A public isClosed getter exposes it. The flag never resets, which fits, because a destroyed instance is not reused. I'm adding a flag rather than using the framework's isDestroyed because that call may not exist on every API level the app supports, and I still need to check that. The subclasses' callbacks then have to call isClosed. A test should check that isClosed is false after onResume and onPause and true once onDestroy has run.